EmployeeRepository's organization lookups are typed with opaque names (d_2, h_2), so callers can't see that they return a flow of organization data wrapped in a state. Give the interface readable, fully typed signatures, so implementations and callers type-check against the real result type.

Right now both getOrganization and getSubOrganization take a d_2<? super h_2> as their last parameter and return Object. These are suspend-style signatures, but the parameter and result types are unclear names that say nothing about what comes back. The remote data source for employees already uses Continuation with a raw Flow. Most of the other repositories are being moved to Continuation<? super Flow<DataState<...>>> with their concrete response types. So the natural fit here is Continuation<? super Flow<DataState<OrganizationResponse>>> for both methods. The data source is getting the same type, which keeps the two layers in step.

The parameter shapes stay as they are. getOrganization takes only the continuation, and getSubOrganization still takes sapRegister as a plain String. The data source names that same argument organizationId, so it is probably worth checking that callers pass the right value. The implementation class and its use cases need their signatures updated to match. A compile-level test should pin down that both methods yield Flow<DataState<OrganizationResponse>>.